The Robolectric tests look up translated texts by raw string literals such as "cannot_retrieve_items" and "no_internet_connection_key". If a key is renamed or mistyped, the tests drift away from what the app uses and nothing catches it at compile time. The class comments also open with bare tags like "J5 and J7" that mean nothing to a reader. Tests should name keys the way the app does, and the comments should read cleanly.

In this items-list test, the offline assertion builds the expected message from TranslationsController.getString("cannot_retrieve_items") and getString("no_internet_connection_key"), joined by a newline. The app probably reads those texts through the named constants in StringsIds. So the test and the app each carry their own copy of the key, and nothing keeps the two in step. I will import StringsIds and use CANNOT_RETRIEVE_ITEMS_KEY and NO_INTERNET_CONNECTION_KEY. That way a rename in the app carries into the test, and a typo fails to compile rather than giving a wrong comparison. The expected text keeps the same shape: the two translations joined by "\n". I am not adding a new constants class just for tests, because it would only duplicate StringsIds.

The same cleanup runs through the sibling tests. The search test uses NO_SEARCH_RESULTS_KEY and CANNOT_RETRIEVE_ITEMS_KEY. The main-screen test uses EXIT_APP_TITLE_DIALOG, whose name differs from its old literal. The start and language tests use HOME_KEY, and the start test uses ExtraPagesKeys.ABOUT_US. I need to check that each constant holds exactly the old literal, so the assertions keep testing the same thing. The class Javadoc drops its "J5 and J7:" prefix and keeps the description.